In the payment activity's onCreate, and in the payment classes that go with it, local variables and parameters have unclear names such as paramBundle, localIntent and localLayoutParams. These names say nothing about what the values are and make the code harder to read and review. Rename them to plain descriptive names. Behaviour must not change at all.

Today onCreate takes its bundle as paramBundle. It reads the session, the order and the caller uid from a local called localIntent, with -1 as the uid default. It requests the no-title window feature before setContentView and adjusts the window attributes through localLayoutParams: width -1 for match parent, height -2 for wrap content. Then it finds PaymentView and calls start. Nothing is broken; the names are just noise. I'll use savedInstanceState, intent and params, which fit Android conventions and what each value holds. I'm only renaming, so the order of calls stays exactly as it is. The feature request still comes before setContentView, and the extra keys, defaults and numeric constants are unchanged. I'll leave the literal constants as they are rather than swap them for named framework constants, so the change stays purely about names.

The same cleanup applies to the sibling classes. MiliCenterFragment gets view and intent, MarketDescFragment gets view, the PaymentView constructor gets context and attrs, and PayRecordRequest gets fragment, session and e. I need to confirm that no new name shadows a field; for example, session in PayRecordRequest is a parameter and is only passed to super. The risk is low, so compiling and a quick manual check of the payment flow should be enough.